When the cards on the process result screen are replaced with a new set, the list can keep showing the old cards instead of the new ones, because a card built for the earlier data gets put back at the same row. Replacing the cards with nothing (a null list) does not clear the screen either; the old cards stay visible. After any replacement, the list should show exactly the new cards in order, and an empty replacement should leave the list empty. The screen should not show stale results from an earlier run.

Right now getItemViewType returns the position itself, and onCreateViewHolder uses the view type as an index into mCardData. It builds the card class for that data, creates its view, and stores both the card and the data in the MyViewHolder it returns. Because every row has its own type, no holder is shared between rows. That is the point of the scheme, since each card keeps its own view and state. The catch is that the type means "row N" no matter which data set is loaded. After upadate swaps the list and calls notifyDataSetChanged, RecyclerView is free to bring back a holder of type 0, which is still tied to the old card and its data, and use it for the new row 0. That is how a replaced card shows up again. On top of that, upadate only notifies inside the non-null branch. A null list clears mCardData without telling the RecyclerView, so the old rows stay on screen while the adapter reports no items.

I want to keep one type per row, because the cards depend on keeping their own views, and making the holders rebind to new data would be a much larger change. Instead, I'll add a running offset, mTypeBase, to every view type. In upadate, before clearing, I move the offset forward by the current card count. The old cards used types from the old base up to the old base plus the old size minus one, so the new set starts just past them. Types from earlier data sets are all lower still, so no holder left in the pool can ever match a new row. The offset only grows, and it grows by the card count on each replacement, so I don't expect it to get close to the int limit in real use.

onCreateViewHolder then has to subtract mTypeBase to get the list index. setLastItemMarginBottom has to take that index, not the raw type, or its check against mCardData.size() - 1 breaks. The comment claiming that position and type are the same value has to go as well. notifyDataSetChanged moves outside the null check, so an empty replacement also refreshes the list.

A test should open a result page and replace its cards with a single ScoreCardData. After the looper goes idle, it should check that the list looks the same as a freshly built card for that data. It should then call upadate(null) and check that the list has no children left.